In VueTest, the loop that feeds each test case to saisir pulls out the middle words by building an array by hand and copying into it. The slicing should read as a single clear expression. This makes the test easier to follow, and the same cases must still be exercised.

Each entry in codes is a String array. Its first element goes to saisir as the first argument, its last element is the expected verdict, and everything in between is the list of words. Right now I allocate an array of length cas.length - 2 and then call System.arraycopy starting at index 1. That is two statements and some index arithmetic for what is just a slice from 1 up to cas.length - 1. Arrays.copyOfRange(cas, 1, cas.length - 1) does the same in one call, and the end bound makes it plain that the verdict is left out. That means adding the java.util.Arrays import.

On edge cases: when a case has exactly two elements, both forms give an empty array. With fewer than two, the old code fails on a negative array size and copyOfRange throws because from is greater than to. Either way such a case is malformed. The verdict lookup and the assertion stay the same, so the existing test itself is the check that behaviour is unchanged.